The image-pick helper used by the carousel (轮播图) create/edit screen is badly named. Its listener is called a "camera" listener, but the only callback it has opens the photo gallery. The new company-website screens for news, products and company info need to offer both taking a photo and choosing one from the gallery, and the helper's current shape can't say which of the two it means. The helper should expose camera picking and gallery picking as separate, clearly named options. The carousel screen should keep working exactly as it does now: it picks from the gallery only.

Right now NewAndEditLunBoTuActivity implements ImgPickPresenter.CameraPickListener. It registers itself with presenter.bind(this) in createContentView. The pick-image click handler calls presenter.requestPickImage(this), and the presenter calls back into openImagePicker, which opens PictureSelector's gallery with four images per row. The result comes back under request code 273, as the method comment says. So the one callback is really a gallery opener that carries a camera name. That didn't matter while this was the only kind of pick, but the new website activities implement both a camera listener and a gallery listener and register each one on its own.

I'm going to reshape the helper as ImagePickPresenter, with a CameraPickListener and a GalleryPickListener that are set separately. I could keep the old class and bolt a second callback onto it. I won't, because that would leave a "camera" interface whose job is opening the gallery, and the new screens would inherit the confusion. For this activity the changes are small. It implements GalleryPickListener. It registers with setGalleryPickListener(this) in the same place as before. The click handler calls pickFromGallery(this). openImagePicker becomes openGallery, and its PictureSelector body stays the same, so the result still arrives under code 273 and the existing result handling doesn't need to change.

This screen never registers a camera listener. The presenter therefore has to cope with that listener being null, and I still need to check that in the presenter itself. Any other caller of the old class name, bind or requestPickImage has to move to the new names, or the build breaks. A test should check three things: tapping the pick button on this screen opens the gallery; the chosen image still flows through the existing result handling; and a presenter that has only a gallery listener set doesn't fail on a gallery pick.